The dialog classes still pull their layout, style, ID, string, color and drawable references from the separate com.res.provider holder classes: ResID, ResLAYOUT, ResSTYLE, ResSTRING, ResCOLOR and ResDRAWABLE. The rest of the app uses the module's own generated R class (com.elrovio.beautyplus.R). Having two ways to reach the same resources makes the dialogs harder to read. It also ties them to an extra indirection layer that has to be kept in sync.

The date picker, beta tips, download progress and AR delete dialogs should reference resources directly through the app's R class. They must look and behave exactly as they do now.

Right now DatePickerDialog's one-argument constructor passes ResSTYLE.updateDialog as its theme. onCreate inflates ResLAYOUT.date_select_layout and finds tv_title, wv_year, wv_month, wv_day, tv_ok and tv_cancel through ResID. It then sets up the numeric wheel adapters, scrolls to the selected date and wires the confirm and cancel listeners. None of that logic is wrong. The only issue is where the integer resource IDs come from. The com.res.provider holders are an extra layer whose names have to mirror the real resource names, and the sibling dialogs use the same layer.

The fix is a one-to-one rename to the matching field on the generated R class: ResSTYLE.x becomes R.style.x, ResLAYOUT.x becomes R.layout.x, ResID.x becomes R.id.x, and likewise for strings, colors and drawables elsewhere. I also drop the com.res.provider imports and add com.elrovio.beautyplus.R. I'm not going to wrap R in a new helper, and I'm not going to keep the provider classes as a fallback. Either choice would just recreate the indirection I'm removing. Every field name stays identical, so each reference resolves to the same XML resource.

One thing needs a look. These dialogs probably live in the same module that generates com.elrovio.beautyplus.R. If any of them sits in a library module, R fields there are not compile-time constants. The if/else chains comparing view.getId() against R.id values in DownloadProgressDialog and ArDeleteDialog still compile either way, because none of them is a switch.

I'll apply the same rename across the other dialogs: BetaTipsDialog, DownloadProgressDialog, ArDeleteDialog, and any further files that import com.res.provider. After that I'll search for leftover Res* usages before deciding whether the provider classes can go. The build is the main check here, since a misspelled name fails to compile. A smoke test should open the date picker, confirm that the year wheel spans currentYear minus MAX_YEAR_OFFSET up to currentYear and that the month and day wheels are cyclic, and confirm that OK and Cancel still fire the listeners.